The step-traversal loop in TH_PathJSONParser carries needless noise. It declares a polyline string that is initialised empty and then overwritten at once, and it casts elements to LatLng when the list is already typed. The code should be tidied without changing the parsed output.

Inside the loop over jSteps, the code declares polyline as an empty string and then immediately overwrites it with the "points" value from the step's "polyline" object. The empty initialisation is dead. Later, each element of list is cast to LatLng before reading latitude and longitude. decodePoly's return is assigned to a List<LatLng>, so get already yields a LatLng and the cast is redundant. Linters flag both, and they make the loop harder to read.

I will fold the declaration into the assignment and drop the casts. The casts on the JSONObject lookups stay, because get returns Object there. The behaviour stays identical. The same strings are put under "lat" and "lng", and a missing key still throws from the JSON access just as before. Nothing outside this loop needs touching. Any existing test that parses a sample directions response and compares the resulting path of lat/lng maps should pass unchanged. That comparison is what confirms the cleanup is purely cosmetic.